Several domain classes, ScoreGoodDomain among them, each declare the same title, src and action fields with identical getters and setters. Their shape should come from one shared definition, so changes to it happen in one place. Only the class-specific score field stays in ScoreGoodDomain.

ScoreGoodDomain declares four private fields (title, src, score, action) with hand-written accessors. Three of them, title, src and the ActionDomain action, are the same trio repeated in SrcGoodsDomain, LiveInfoDomain, ServeItemDomain, HomeSocialDomain, FoundItemDomain and HomeLoopAdDomain. The SDK package provides BaseImageDomain, and I am moving all of these classes onto it. For ScoreGoodDomain that means extending BaseImageDomain, keeping only score with its getter and setter, and dropping the ActionDomain import, which is no longer used.

I choose inheritance over a composed field because callers and any JSON mapping probably depend on flat getTitle/getSrc/getAction accessors. Nesting the fields would break both. What I still need to check is that BaseImageDomain exposes exactly those names and types, including an action of type ActionDomain and public setters, so that deserialization and existing call sites keep working. A test should deserialize a score good payload and assert that title, src, score and action are all populated.